With proportional symbols on a variable that has negative values and an empty cell, the legend comes out wrong. The empty cell is counted among the values, so the smallest, median and largest legend values and the rows they point to are off. Also, the root factor set in the symbols dialog is not the one the map ends up using. I want the legend to skip empty cells and take its median from the filled values only, and I want the chosen root factor kept on the map. Both should be covered by tests so they stay fixed.

In the dialog, an empty cell becomes Double.MIN_VALUE. That is the smallest positive double, not a very negative number. With negative data, sorting puts these empties after every real value. The loop that skips empties from index 0 stops at once, and the legend maximum turns into that tiny positive number. The median is taken at length / 2 of the whole array, empties included. Separately, genereCarte never copies the value of jspRacine into analyseSymb.facteurRacine. My plan in the dialog is to store empties as NEGATIVE_INFINITY so they sort first, bound the skip loop so a column with only empty cells cannot run past the end, centre the median on the filled part, and compare the median index against legMedValeur. genereCarte will also copy the spinner value and reject an unparsable empty-value field with a message.

In this test file, the helper that opens the symbols dialog and clicks OK only ever accepts the defaults. I'll overload it to take a Consumer of the dialog and run it on the EDT just before the click. The existing no-argument version stays and passes an empty consumer, so current tests keep their behaviour.

The first test writes -100, empty, -300 and -400 into four cells of the imported map's table. Those positions are probably POP in rows 0 to 3, so no positive value can mask the bug. Sorted, the values are the empty, then -400, -300 and -100. The legend must give min -400 at row 3, median -300 at row 2 and max -100 at row 0. Under the old code the maximum would be MIN_VALUE. The second test sets the root spinner to 3.0 and checks that facteurRacine equals 3.0. The dialog's fields are private, so the test finds that spinner through its SpinnerNumberModel, as the one whose maximum is 10.0. That choice is fragile if another spinner ever shares that maximum, so it needs a look against the other spinners in the dialog.